In the post composer, a new post whose attached photo failed to upload can still be published. The existing failed-media check does not catch it, so the post goes out without the photo and the user gets no warning. For a new post with a failed upload, saving should be refused with the usual "failed media" error, and the composer should stay open so the user can fix the attachment.

When saving, StreamPostEditorFragment blocks a new post only if MediumUtil.containsFailedMedia(media) is true for the draft's media list. A file whose upload failed, though, is never added to getMedia, so that check cannot see it. The failure is recorded only on the draft's medium wrappers, each of which may carry a file upload with a failed state. I'll add a method on PostDraft that walks getMediumWrappers() and reports whether any wrapper has a file upload that has failed. Then I'll OR it into the existing condition, still gated by isNewPost(), so editing keeps sending the media list unchanged, as the comment there says. This reuses the existing showFailedMediaError dialog and avoids touching MediumUtil or putting failed uploads into the media list, which other code probably relies on.

The test should open the composer, type text and attach a file that doesn't exist, so its upload fails, then wait for uploads and press save. It should check that the failed-media error dialog appears, that the activity isn't finishing, and that the stream still has its two existing posts. The class doc should also state the new rule.